The view-blocking manager hands its cross-thread work to a shared, general-purpose dispatch task that picks its behaviour from a bare integer code (12). That ties it to an unrelated dispatcher and makes the flow hard to follow. I want the blocking-views lookup to run through a task that belongs to this manager. The tasks posted from other threads, and Java-side code, should reach the manager's tracking maps and registration methods directly, without going through getters. The set of unblocked views should no longer store meaningless values.

Right now the code that collects blocking views from another thread builds a result latch and a holder preset to an empty set. It then posts a DispatchTask to the handler, passing the holder, the manager, the root, the latch and the magic code 12, and waits on the latch for up to 100 milliseconds. Behaviour is chosen by that integer inside a dispatcher living in app.dispatch2, so nobody reading this file can tell what code 12 does. I want a dedicated BlockingViewsTask that takes the same holder, manager, root and latch but no selector. The wait on the latch, the timeout and the empty-set default stay exactly as they are. I still need to check whether anything else uses code 12 in DispatchTask. If nothing does, that branch can probably go.

Tasks posted from other threads, and Java callers, need plain access to the manager's state. So I mark manualBlocks, unblockedViews, autoBlocks, attachedViews and manualDescriptors, and the two fields of ManualDescriptorEntry, with @JvmField. I give the companion object @JvmStatic wrappers for watchView and registerManual that take the manager explicitly. These only forward to the instance methods, so behaviour does not change. unblockedViews is really a weak set. Its Meta values are never useful, so I make the value type Unit. Every place that puts into that map then has to change, both here and in callers elsewhere.

Tests should pin down a few things. The blocking-views lookup should return the same set as before when the handler runs in time. It should still fall back to the empty set when the latch times out. Registering a view again through the static registerManual should update blockGestures on its existing entry in place.